The shipment-creation repository interface is going to be named for the "shipping" flow instead of "shipment", matching the Shipping* screens and interactors that use it. Step 2 of the shipping flow must keep building and keep loading additional services once the repository has its new name.

ShippingStep2Interactor gets CommonAppDataRepository and a ShipmentCreateRepository through its @Inject constructor, and it uses the second one to fetch AdditionalService data for a GetAdditionalServicesRequest. The repository interface in the domain.repository package is being renamed to ShippingCreateRepository so it lines up with the Shipping* naming around it. When that happens, this interactor's import and its constructor parameter type both break. The fix here is to point both at the new name. I'm leaving the field name shipmentCreateRepository alone so the method bodies that use it stay the same and this change stays a pure type swap.

Other files need the same treatment: the interface itself, its implementation, the DI module that binds the two together, and probably the other step interactors. I still need to search for every remaining reference. The behavior does not change, so I don't need a new test. What matters is that the code compiles, the Dagger graph resolves, and the existing step-2 interactor tests pass once their mocks use the renamed type.